Android version checks in LynxInputView's cursor-tinting code compare SDK_INT against bare numbers like 21 and 28. That makes the intent hard to read and inconsistent with the named version constants. Checks elsewhere in the codebase need the same cleanup so every gate reads uniformly.

In LynxInputView, the cursor-color code reflects into the TextView to read the cursor drawable id. It then gates three things on raw integers. The first is whether to load the drawable through lynxContext.getDrawable or resources.getDrawable, split at 21. The second is whether to use setTint or a SRC_IN color filter, also split at 21. The third is whether to write the single mDrawableForCursor field, split at 28. The numbers are correct, but a reader has to know that 21 is Lollipop and 28 is P. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which have the same integer values, so behavior is unchanged.

I'm keeping each comparison operator exactly as it is: >= stays >=, and the < check elsewhere stays <. Swapping the literal is the only edit. I'm not adding a shared helper, because the named constants already read clearly.

The same substitution applies in the other places that use bare levels: the SurfaceTextureSource handler overload, and the LynxAnimationManager pause/resume (KITKAT) and translationZ (LOLLIPOP) gates. It also applies to the ICE_CREAM_SANDWICH check, which is a < comparison. No new test is needed. Existing behavior on both sides of each version boundary should stay identical.